The item renderer for the program history list is very hard to read and maintain. Its imports, field types and Compose runtime calls use short, opaque names such as `S.q_2`, `i7.e_2`, `a0.a_2`, `V`, `L` and `f0`, so a reader cannot tell what each call does or which library type a field holds. I want this class, and the related list and series screens, to use the real Compose runtime and Kotlin names throughout. The row's behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

`ItemContentRenderer` is a four-argument lambda that draws one row of program history. It reads the position and the changed bits, and skips the body when the masked dirty value equals 146 and the composer reports that it may skip. Otherwise it looks up the item by position and builds the row from a set of remembered values. These are a launch action, keyed on the scope, view model, item and three callbacks, and a title slot, keyed only on the item. It also builds three composable bodies before calling `BackupDialogs.ItemRow`. The logic is sound. The problem is that almost every type and composer call uses a name that does not say what it is, so this logic is hidden.

The cause is only the naming. The superclass and interfaces come from `S6` and `R6`. `Unit` comes from `E6`, and the state type is `S.MutableState`. The `onSelect` field is an `i7.e_2`, but it is passed on as the coroutine scope of `LaunchAction`. The composer methods match the standard runtime API one for one. `V` opens a replace group, `L` reads the remembered value and `f0` writes it back. `C` and `P` are the skipping check and skip-to-end, `d` and `f` are change checks, and `S.l_2.a` is the empty sentinel. The `a0.b_2.c(key, lambda, composer)` calls create remembered composable lambdas. I plan to replace each of these with its real name. These are `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `Composer`, `CoroutineScope`, `ComposableLambda`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd` and `changed`. The composable bodies will go through `ComposableLambdaKt.rememberComposableLambda` with its tracked flag of `true` and a changed value of `0`.

I could add wrapper helpers or a local alias layer so the short names survive with readable comments. That would add another layer of indirection in exactly the place that is already hard to follow. The comments in this file already explain the dirty-bit arithmetic in terms of the runtime's own concepts, so using the runtime's own names fits best. The empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`, because it is only ever compared by identity.

The edge cases come from mappings I am not sure of. `composerImpl.h(viewModel)`, `f(onPlay)`, `f(onFocus)`, `f(onLongPress)` and `p(false)` stay as they are for now. `h` is probably `changedInstance` and `p(false)` probably closes a group, but I only rename a call where the meaning is clear from how it is used, such as `h(scopeRef)` becoming `changedInstance`. A wrong rename would quietly change the dirty checks and break remembering. The same applies to `z.a_2` for the lazy item scope, which I leave alone. Names that are already readable stay untouched: `BackupDialogs.ItemRow`, its flag arguments `14155824` and `540`, and the group keys.

The same renaming has to happen in the neighbouring classes that share these types. These include the series screen's `EpisodeIndicator`, `PlaylistItemsContent` and `AttachmentListContent`, so that callers and constructors agree on `Function1`, `Function2`, `Composer`, `MutableState` and `ComposableLambda`. If any constructor signature changes type, for example `AttachmentListContent` now taking a `MutableState`, every call site must be updated to match.

A test should pin down behaviour rather than names. When scope and position are unchanged, the caller's changed bits include 0x80, and the composer can skip, the row must skip. A change to the item must rebuild both the launch action and the title slot, while a change only to `onBack`, `selection` or `timeMillis` must not rebuild the launch action. A row with `showIcon` false must get no leading content. An out-of-range position must still throw `IndexOutOfBoundsException` from `List.get`.